Code around the project reaches `AppManager` through names it does not have. Examples are `setAppContext`, `setDebug`, `getTopActivityName`, `getActivityStack`, `getFlavor`/`setFlavor`, `buildFlavor`, `isLogEnabled`, `topActivity`, `getActivity`, `getCurrentActivity`, `getTopFragmentActivity`, `notDestroyedTopFragmentActivity`, `getnotDestroyedTopActivity` and `getMainPageActivity`. Those call sites do not build. Every one of these names should work and behave exactly like the matching existing member. The callers should stay as they are.

`AppManager` is a Kotlin object. It exposes state mostly as properties: `appContext`, `debug`, `topActivityName`, `activityStack`, `flavor` and `logEnabled`. `appContext` has a getter that falls back to `ContextHolder`, and `topActivityName` returns "" when its field is empty. It also has functions such as `getTopActivity()`, `getNotDestroyedTopActivity()`, `getNotDestroyedTopFragmentActivity()` and `findMainActivity()`. Callers written in accessor style, like `AppManager.setDebug(true)` or `AppManager.getFlavor()`, fail from Kotlin, because Kotlin only offers property syntax there.

Editing every caller would scatter the work across many files. Other places, such as `RpcRequest` and `PermissionDialogUtil`, are getting the same kind of alias treatment, so I am adding thin aliases inside `AppManager`. Each alias only forwards to an existing member, so behaviour stays the same.

The catch is JVM signatures. A function named `setDebug(Boolean)` collides with the setter the compiler generates for `var debug`. The same goes for `getTopActivityName`, `getActivityStack`, `getFlavor`/`setFlavor` and the `appContext` setter. So I give those generated accessors other JVM names with `@get:`/`@set:JvmName`.

The new properties need the same care. `topActivity` and `notDestroyedTopFragmentActivity` would generate getters named exactly like the existing `getTopActivity()` and `getNotDestroyedTopFragmentActivity()`, so their getters get renamed too. `isLogEnabled` and `buildFlavor` collide with nothing. `debug` keeps its default getter; only its setter is renamed. Java callers still see `getFlavor`, `setDebug` and the rest through the explicit functions. I keep the odd lowercase `getnotDestroyedTopActivity` because that is how callers spell it.

A test should check that the object compiles without platform-declaration clashes. It should also set values through the aliases and read them back through the properties: `flavor`, `debug` and `appContext`. Finally, it should check that `getActivity`, `getCurrentActivity` and `topActivity` return the same thing as `getTopActivity()`, and that `getTopActivityName` still returns "" when no name has been set.